The views are still looked up with explicit casts on every findViewById call, and a few values get a redundant toString(). Lint and the IDE flag these as redundant. The wanted outcome is tidier code with these warnings cleared and the same behaviour.

In NoConnection's bindViews, retryButton is cast to Button and msgTextView to TextView on the result of findViewById. The same pattern appears in ElementDetailsActivity, PeriodicTableActivity and the PeriodicTableActivityTest. These casts are probably left over from older support libraries, where findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing but noise. PushReceiver also calls toString() on the result of json.getString(), which is already a String.

I will drop the casts where the assigned field or local already names the type. I considered suppressing the warnings instead, but that would keep the clutter for no benefit. Behaviour must not change. A wrong id or type would still fail at runtime, just as the cast would. The click listener and the setText call on msgTextView stay as they are. The existing Robolectric test for PeriodicTableActivity should still pass after I drop its cast, but it only covers that one activity. It may also be worth building once to check that the compile SDK supports the generic findViewById.